The device-info channel no longer matches the SystemInfo and HumeSDK APIs it calls. It reads a map field and a channel-lookup method under names those libraries don't expose, so it no longer builds. The channel should keep returning the same btype, channel id and system info map to Flutter.

Today DeviceInfoChannel builds a DeviceInfo, which subclasses SystemInfo, and calls toString() purely for its side effect of filling the info map. It then reads "btype" from deviceInfo.infoMap and puts that same map under "systemInfo". For the channel id it calls HumeSDK.getChannel with the application context. One thing in the code points to the map being named params rather than infoMap: the DeviceInfo javadoc now says the channel reads params after toString(). So I rename both call sites. I don't add an adapter or reflection, because the class and SDK already expose these names directly.

The behaviour around these calls stays as it is. The btype value is still returned only when it is a String and otherwise comes back as "". The try block still maps a null channel id to "", and by its comment any throwable leaves the id as "". The toString() call before each read is still required, because without it params may be empty. A test should check three things: that "systemInfo" holds the filled params map, that a non-String or missing btype gives "", and that a null from getChannelId gives "".